Mission objectives and chapters are held as one kind of record, while mission outcomes already use the rule package's Outcome type. That leaves two parallel types for what is essentially the same data: a title, some content and an objective state. Code that moves between objectives, chapters and outcomes has to convert or duplicate logic. Mission's objective entries and chapters should use the shared Outcome type, with the objective state taken from it. Saving and loading chapters, reordering entries, syncing with camera pans and finding the current chapter should behave exactly as they do today.

Mission currently keeps two lists built on ObjectiveEntry: Rules.entries, which mirrors the CameraPan actions of a trigger, and the mission-level chapters list. Rules also keeps an outcomes list that is already typed as game.rule.Outcome. The objective state enum comes from ObjectiveEntry.ObjectiveState. Every place that builds, reorders or serializes these records names ObjectiveEntry directly. That includes the CameraPan import loop, moveUp and moveDown, the write-back loop that recreates CameraPan actions, addChapter, getCurrentChapter, publishChapter, and the chapter read and write code.

I want one type for all of this, so I will move Mission over to game.rule.Outcome and take ObjectiveState from Outcome.ObjectiveState. That means Outcome has to provide the whole surface Mission uses today. It needs a constructor taking a title and content (the reader also calls it with two nulls), setState and getState, getName and getContent, and readFields and writeFields. The nested enum needs at least HIDDEN, DEFAULT and CURRENT. If any of these are missing on Outcome, they have to be added there first.

For the spelling I will write game.rule.Outcome fully qualified rather than importing it. The existing outcomes field in Rules already does this. Matching it keeps the file consistent and avoids guessing why the simple name was never imported here; the reason is unclear to me. I will drop the ObjectiveEntry import and import only the nested ObjectiveState from Outcome. I considered keeping ObjectiveEntry as a thin subclass or alias of Outcome to limit churn. That would keep the two-type situation alive under another name, so I will retype the fields and signatures directly.

The logic itself should not move. moveDown still ignores indexes unless i > -1 and i < entries.size() - 1. moveUp still requires i > 0 and i < entries.size(). A CameraPan whose isHidden is true still produces an entry in the HIDDEN state. When writing back, each entry becomes a CameraPan whose hidden flag is set when the state is HIDDEN. addChapter still starts chapters in DEFAULT. getCurrentChapter and publishChapter still pick the first chapter in CURRENT.

The riskier part is persistence. Chapters are written as a count followed by each entry's writeFields, and read back with readFields into a fresh instance. If Outcome's field format differs from ObjectiveEntry's, previously saved missions would load wrongly. I need to check that the two formats match, or that the state ordinal and string order line up. The public signatures of getEntries, getChapters, addChapter and getCurrentChapter change their element type, so callers elsewhere probably need updating. That likely includes editor UI and the ShowObjectiveAction or DialogSceneAction code, and I need to look at each. Whether ObjectiveEntry can then be removed depends on what else still refers to it.

Tests should pin down several things. Writing a mission with several chapters in mixed states and reading it back must give the same titles, contents and states in the same order. Reading a mission saved before the switch should also still work. For Rules, hidden and visible CameraPans should map to entries and back, keeping both the hidden flag and the order. moveUp and moveDown need checks at index 0, at the last index, and at out-of-range indexes, which must leave the list unchanged. getCurrentChapter should return null when no chapter is CURRENT.